The progress dialogs in BaseActivity are built with a bare literal 5 as the SweetAlertDialog type. So are other dialogs across the app, which use literals such as 4. Readers can't tell which dialog style is meant. The code should name the intended type so it reads clearly and doesn't depend on an unexplained number.

Both progress-dialog builders in BaseActivity pass 5 to the SweetAlertDialog constructor: the no-argument one with the "数据加载中..." title and showProgressDialog(String msg). Elsewhere, dialogs with custom images pass 4. The meaning of these numbers lives only in the library. I want the builders to use the library's named constant, SweetAlertDialog.PROGRESS_TYPE, in place of 5. That keeps the value the same, so the behaviour shouldn't change. Redefining a local constant would risk drift, so I'd rather reference the library's own name.

The rest of the builder stays unchanged. It still applies the bar colour and setCancelable(false), and the reuse-once caching still keeps the first title. The same cleanup applies to the other call sites that pass 4, which become CUSTOM_IMAGE_TYPE, and to the upload event type check. There's no new logic to test. A quick check that the progress dialog still shows a spinner would confirm the constant matches.